The triple-record read and write helpers in RecordCodec still use the old TripleRecord type. The rest of the code now represents three ints as IntTriple, so callers must convert between the two types. The codec should take and return IntTriple directly so it matches its callers.

Right now writeTripleRecord takes a TripleRecord and writes first, second and third as 4-byte ints through ByteCodec.writeInt, advancing offset by 4 each time. readTripleRecord builds a new TripleRecord and fills its fields with ByteCodec.readInt in the same order. The only problem is the type name. The three-int holder is being renamed or replaced by IntTriple, so the method signatures, the return type and the local construction need to change to IntTriple. I am keeping the method names writeTripleRecord and readTripleRecord so call sites only change which type they pass in or get back. IntTriple probably exposes public mutable first, second and third fields and a no-arg constructor, since the bodies depend on both. I still need to check that.

The byte layout does not change: 12 bytes, with third at offset + 8. Existing serialized data therefore stays readable. Every caller that still mentions TripleRecord has to move over, and so does any leftover definition of that class. A round-trip test should write an IntTriple at some nonzero offset, check that the return value is offset + 12, and read back identical first, second and third values. That includes negative values.